The search-firm screen and its small helper classes (the text watcher, the enter-key listener, the results handler, the click listeners) are hard to read. Every access to the view binding repeats a cast to ActivitySearchFirmBinding. The search results live data is cast by hand. The list orientation is a bare 1 that needs a comment to explain it. Parameters carry names like i, i2, obj and searchFirmActivity. The code should say what it means without noise, so that later fixes to search paging and filtering are easier to review. Behaviour must stay exactly as it is.

SearchFirmActivity extends BaseBindingActivity parameterised with ActivitySearchFirmBinding, but onCreate-style setup still wraps every getBinding() call in an explicit cast to ActivitySearchFirmBinding. The helpers do the same through activity.getBinding(): FirmRecordsHandler, SearchKeyListener and SearchTextWatcher each import the binding class only to cast with it. The observer registration also casts searchFirmData.getValue() to ResponseLiveData before calling observe. The layout manager gets setOrientation(1) with a comment saying 1 means vertical. None of this is wrong at runtime. It is clutter that hides what each line does.

Because the base class is generic, getBinding() should already return ActivitySearchFirmBinding, so the casts can go and the imports with them. For the live data, I expect searchFirmData's value to already be typed as ResponseLiveData, or at least something with observe(LifecycleOwner, Observer). I still need to check the declaration in MovieViewModel before I drop that cast and the ResponseLiveData import. The outer cast to MovieViewModel on viewModel.getValue() stays, because the lazy delegate is probably typed loosely. For orientation I can use the named constant LinearLayoutManager.VERTICAL, and the comment becomes unnecessary. I considered leaving the casts in as harmless, but they make every binding access twice as long and easy to misread. Removing them keeps the types the compiler already knows.

In the helpers I rename parameters to their roles. Constructors take activity. onKey takes keyCode and event. The TextWatcher callbacks get start, count, before and after in the platform's order. invoke takes value in the records handler and view in the finish-on-click handler. onFirm takes firm. These are parameter names only, so callers are unaffected. The logic stays as it is. The enter check still fires only on KEYCODE_ENTER with ACTION_UP. The text filter still writes back only when the cleaned text differs, which keeps the watcher from looping on setText. The records handler still calls finishLoadMore with whether the state is Success, and still shows the empty view only for an empty first page.

Since nothing should change in behaviour, a test only needs to hold existing behaviour. Typing disallowed characters is stripped and the cursor ends at the end. Enter on release starts a search at page 1 with the typed keyword. An empty first page shows the empty frame and hides the list. A later page appends rows. The whole thing should compile without the removed imports.